Several platform-channel calls from the Flutter side never get a reply on Android, so the Dart futures waiting on them hang. This affects unknown method names, opening the app and store pages, the Play subscriptions page, the finish call, the Android no-op page call, and video composing when a composer is registered. Opening subscriptions can also crash when no app handles the URL. Every call should get an answer: 1 or 0 for success or failure, "" when no video is produced, and "not implemented" for unknown methods. Analytics parameters above the 32-bit range are also logged wrapped, and they should be logged with their real value.

Right now `onMethodCall` calls `dispatchMethodCall` and ignores the boolean it returns, so an unknown method name gets no reply. On the Dart side that future never completes, and no missing-plugin error is raised either. Several matched handlers have the same gap. `openAppPage` and `openStorePage` open their page and return without calling `result`. The handler that reads `url`, `key` and `paramsDic` does nothing on Android and also never replies. The finish handler finishes the activity and stays silent. `openSubscriptions` calls `startActivity` with no guard, so a device with nothing to open the URL throws `ActivityNotFoundException` instead of replying. Video composing passes an empty `ComposeCallback`, so it only replies "" when no `VideoComposer` is registered. When a composer exists, the call hangs.

For unknown names I'll use the boolean: if `dispatchMethodCall` returns false, call `result.notImplemented()`. That is the standard channel convention and gives Dart a clear error instead of silence. I need to confirm that `dispatchMethodCall` returns true for every method it handles, including ones that reply later from a callback. Otherwise a matched call would be answered twice.

For the handlers that open pages I'll follow the 1/0 shape the other page openers already use. `openAppPage`, `openStorePage` and the finish handler reply 1. The Android no-op handler replies 0, because nothing is opened. In `openSubscriptions` I'll wrap `startActivity` and reply 1 on success or 0 on `ActivityNotFoundException`. I could let the exception propagate or send `result.error`, but returning 0 matches the neighbouring calls and keeps the Dart side simple.

For composing I'll implement `onComposed` to reply with the video path and `onFailed` to reply "". I considered sending an error on failure. But the no-composer branch already answers "", so using "" for "no video" keeps one meaning for callers. The risk here is replying twice: a channel result may only be answered once. I'll check that `VideoComposer` calls exactly one of these callbacks, once per compose.

Separately, `logAppsflyerEvent`, `logFirebaseEvent` and the third logging method turn `Long` values into `int` with `intValue()`. A value like 3000000000L is logged as -1294967296. Smaller Dart ints already arrive as `Integer`, so the narrowing only ever affects values that don't fit in 32 bits, which is exactly where it does harm. Clamping would still log the wrong number, so I'll keep the value as a long with `longValue()`. I still need to check that the code consuming these maps accepts a `Long`. I'll also update the comments above the loop and on `logFirebaseEvent`, which describe the narrowing.

The tests should cover these cases:
- All the store-page method names return 1 and still launch the market intent.
- The no-op url call returns 0.
- The subscriptions call returns 1 normally, and 0 once Robolectric is set to check activities and nothing can resolve the URL.
- The finish call returns 1 and still leaves the activity finishing.
- The analytics log contains `big=3000000000`.
- The video-compose entry points answer "" rather than nothing.